Picking Light, Dark or System in the appearance settings does not persist the choice as the current theme mode. The selection is only recorded in a history list. Users expect their theme choice to stick, so each option should store the selected mode as the saved theme setting before the selection callback runs.

Today, each branch of ThemeOptionAction checks whether the current theme string already equals "LIGHT", "DARK" or "SYSTEM". If it differs, the branch logs an analytics event, builds the matching ThemePreferences value, calls viewModel.addToHistory with it, and then invokes onThemeSelected. Calling addToHistory looks like the wrong view-model call for a settings toggle. It probably just appends to a list and does not store the active mode, so the choice is probably not kept. The fix is to call viewModel.saveThemeMode(sel) in all three branches. I am not adding a separate save call alongside the history call, because history is not what the settings screen needs here.

The ordering stays the same. The view model call still happens before onThemeSelected, so the existing comment's point still holds: a listener reading state inside the callback sees the new choice. The comment still talks about history, though, and probably should be reworded to talk about the saved mode. The early-return guard for an unchanged theme also stays. I still need to confirm that saveThemeMode exists on the view model with this signature. A test should check that each option saves its matching preference before the callback fires, and that picking the current theme saves nothing.